The current user is read through an accessor, getUser2(), whose odd numbered name makes call sites unclear and sits beside a friend accessor that has no such suffix. The current user should be read under a plain "user" name everywhere, in Kotlin and Java alike, with unchanged behaviour.

WindViewModel reads the current user's id in three places through getUser2(). Those places are the WindRemoteMediator setup for "userWindList", the WindRemoteMediator2 setup, and the "user" field of the likeWind JSON body. The same accessor appears all over other view models and routines. It also appears in a ProfileViewModel comment that calls the field user2. The "2" carries no meaning, and it sits oddly beside getFriend()/friend. This is a naming problem, not a behaviour problem.

The plan is to rename the underlying property on the shared base to user. Kotlin callers then use user.id and Java callers use getUser().getId(). I need to check that BaseViewModel or AccountViewModel has no existing user or getUser member that would clash. A thin alias would be simpler to add, but it would leave two names for one thing. Every caller, including files I haven't opened yet, has to move together, or the build breaks. Where a nearby Kotlin line still says getFriend(), I switch it to the friend property for consistency. No new tests are needed. The existing tests should still pass, with the same ids sent in request bodies and given to the mediators.